The per-world boss tick searches every dimension to find each tracked ender dragon and wither, then throws away any result that isn't in the world being ticked. I want each world's pass to look only in its own world, so the tick is cheaper and simpler.

Right now, for each UUID in TRACKED_DRAGONS and TRACKED_WITHERS, the loop calls world.getEntityInAnyDimension and then checks that the entity's level() equals world before calling tickDragon or tickWither. So the cross-dimension lookup buys nothing. Any boss found elsewhere is skipped anyway, and doing a multi-dimension search for every tracked UUID on every world's tick is wasted work. Switching to world.getEntity(uuid) asks only the current world. That makes the level check redundant, so I drop it and keep the instanceof and isAlive checks.

The behaviour should stay the same. A boss in another dimension returns null here and is skipped, as it was before. An unloaded boss is also skipped, and its UUID stays in the set just as it did. A test should show that a dragon in one world is ticked only during that world's pass, and that a wither in a different world is not ticked from it.